On the schedule-set screen, deleting a game in a way that leaves a group with no games in the edited schedule does not update the group combo. That group is still offered after the screen is recreated. The combo should list only groups that still have games in the schedule being edited.

Right now the group combo is built from m_lgu_data.getGroup(), and a group is counted and offered when grp.getGameNum() > 0. That count probably describes the stored league data, not the schedule the user is editing. So after E-F is deleted and the activity is recreated from its saved state, a group with no games left in the edited schedule can still show up. The source of truth should be m_schedule, which a restore brings back already edited. I will collect every group referenced by the home and away teams of each game in m_schedule and test membership with used.contains(grp). That check drives both the count and the list, so they stay consistent.

Membership relies on m_lgu_data.getGroup(id) returning the same Group objects that are in grp_list, or on Group equality; that still needs a look. The test should delete E-F from round 0, recreate the activity, and check two things: the group combo shows only "G", and the schedule list shows ab, cd, ac.